The insufficient-balance info message still gets its text style from the older LocalTextStyleKey, which hands back a TextStyleHolder wrapper that has to be cast and unwrapped. The text style local is being moved to one that gives the style directly. This message should follow that move so it keeps showing the surrounding text style. It should not depend on the old key and holder types, which are going away.

Today InfoMessageContent adds an 8-unit spacer and formats the amount with BillComposables.formatAmount. It then draws the assets_no_sufficient_balance_message string with that amount as its only argument. For the style it calls composer.consume(LocalTextStyleKey.INSTANCE), casts the result to TextStyleHolder and passes its style field to Text.draw. That ties this screen to the key and the holder. The cast also makes the code fragile: it throws as soon as the value in the local stops being a TextStyleHolder.

I will consume the text style local that returns the style itself and pass that value straight to Text.draw. Its accessor name is unclear, but its value goes in the same style parameter. All other Text.draw arguments stay as they are. I could keep a thin wrapper around the new local, but that would only rebuild the cast I am removing. I will drop the LocalTextStyleKey and TextStyleHolder imports.

Other call sites that still consume LocalTextStyleKey probably need the same change. I still need to check them. The Message2 signature change in AssetViewModel looks like part of the same sweep. A test should compose this content under a provided text style and check that the message text uses that style. It should also check that the message still contains the formatted amount and that the default style applies when nothing is provided.